In the Save As dialog, after jumping to Internal or External storage, or after the other navigation case that resets history and writes the current name into the path field, the navigation controls and path display stay stale. They should match the new location, as they already do in the Open dialog.

Each of these branches in SaveAsDialog2's click handler moves to a new location. Each builds a fresh history node with setLeft(null), assigns it to history, and writes a label into pathField: the last path segment, "Internal" or "External". None of them asks the rest of the path UI to catch up. So whatever back/forward or path state was on screen before the jump stays there, even though the history it describes is gone. The fix is to call updatePathUi once history is reassigned in all three branches. I need to confirm that it is the routine the other navigation branches already use. SaveAsDialog needs the same refresh, while FileOpenDialog already calls updateNavButtons in these branches.

Ordering is the edge case. In FileOpenDialog the refresh has to come before the "Internal"/"External" label is set, which suggests the refresh may write pathField itself. So for the storage roots I call updatePathUi before setting the label. In the first branch it comes after pathField.setText(path), so I still need to check that updatePathUi does not overwrite that filename. Tests should open Save As, tap Internal and then External, and check that the back control is disabled and the path field shows the right label.